The history fetch in the remote history repository calls an operator through an unclear one-letter name, `f`, on the Single returned by `service.fetchHistory(vin)`. That hides what the step does. It should read as the standard mapping operator, so the conversion to `RemoteHistoryItem` is obvious and easy to maintain.

Right now `service.fetchHistory(vin)` hands back a Single of `ExecutionHistoryItem` lists. The result goes through `.f(...)`, which takes a `Function<List<ExecutionHistoryItem>, List<RemoteHistoryItem>>`. From that signature it is plainly a synchronous one-to-one transform, which makes it Single's `map`. The short name tells a reader nothing and gets in the way of checking the code against the RxJava API. The same kind of call elsewhere is being renamed the same way. Recall mapping and the SmartAccess list loads use `f`, which becomes `map`, and the SmartAccess `e` calls that take a function returning a Completable become `flatMapCompletable`. I'm matching that here.

I keep the function body exactly as it is. Items missing an event id, start time or status are still dropped. The surrounding `switchMapSingleDelayError` over `reloadRelay` stays untouched, so a failed fetch still doesn't end the relay stream. `flatMap` would be wrong because the lambda returns a plain list, not a Single. A test should check that the filtered list comes out in the same order and that a fetch error is still delayed without breaking later reloads.